The avatar gender-selection screen is still written against an older analytics API. It reads a separate screen flow id, and its button-pressed and screen-dismissed events use field names the current delta-event types no longer have. The screen should report its events with the current field names and the flow id its fragment now sets. Otherwise its analytics stop matching the rest of the avatar flow and the build may break.

Right now AvatarGenderViewModel sends a ButtonPressedEvent with buttonId, placementId and placement. In onCleared it reads analytics.screenFlowId and sends a ScreenDismissedEvent carrying a destination field. The fragment is moving to analytics.flowId = analytics.createFlow() and to sendDeltaEvent. The dismissed event therefore has to read the same flowId, or presented and dismissed would refer to different ids. The delta event types now take buttonIdentifier, buttonLocation, flowName and presentationId, so I rename the arguments and keep the values unchanged: the buttonId, the "middle" location, the "ai_avatars" flow name, and the screen name with the "_gender_selection" suffix.

The null case behaves as before. With no flow id, presentationId falls back to an empty string and the duration to 0.0, and I update the comment to say presentation id. I also make analytics public, matching the export and flow analytics in AvatarImageViewModel. That is probably so the fragment or tests can reach it, though I should check who uses it. A test should pin down two things. First, the dismissed event's presentationId equals the flowId the fragment set. Second, the empty-string and 0.0 fallback applies when onCleared runs before any flow was created.